The generated protobuf helpers for decoding and merging, the decodeWithImpl and protoMergeImpl functions on CalicoConfigProto, its RolesEntry and CalicoPermissions, MoneyProto, Int32RangeProto and the other messages, are private to their files. Nothing else in the module can reach them: not unit tests, and not code that sits in a different file from these helpers. Make them visible across the module but keep them out of its public API. Behaviour must stay exactly the same. The goal is to test decode and merge rules directly and reuse them within the module.

Right now every decodeWithImpl and protoMergeImpl in these message files is a private top-level extension function. In Kotlin that means file-private, so only code in the same source file can call them. The public surface of each file is the orDefault extension and whatever the message classes expose. The actual decoding and merging logic is hidden: how CalicoConfigProto builds its roles map, how RolesEntry keeps an empty key and a null value when those fields are missing, and how Int32RangeProto tracks presence with nullable fields.

That hiding is the problem. I want tests in the module to exercise these rules directly, and there may also be callers elsewhere in the module that need them. A file-private function blocks both. Probably some of these messages have their class or companion wiring apart from the helper functions, but I still need to check which files need the cross-file access.

I could make them public, but then they become part of the library's API, and consumers outside the module would start depending on generated internals. I could instead add public wrapper functions, but that duplicates every message's entry points. Another option is to route tests only through the message's own plus and decode paths, but that doesn't isolate the impl functions. Internal visibility solves it with the least effect: anything in the module can see the functions, nothing outside can. So I'll change private to internal on every decodeWithImpl and protoMergeImpl, across all the message files, and leave the bodies, the orDefault functions and the JsName annotations alone.

Widening visibility brings its own edge cases. Once these functions are module-wide in the same package, two files declaring a decodeWithImpl or protoMergeImpl for the same receiver type would clash. Each receiver looks distinct, for example CalicoConfigProto versus CalicoConfigProto.RolesEntry, and they resolve by receiver. Still, I should search the package for any duplicate receivers before relying on that. I should also check that no public inline function or public declaration now leaks a reference to these internal functions, which the compiler will flag anyway.

Other generated files change the same way, including the CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto helpers, so the visibility rule stays consistent. If a generator or template produces these files, it probably needs the same adjustment so the next regeneration doesn't turn them back to private. I still need to confirm whether one exists.

Tests should lock down behaviour that now becomes reachable. For CalicoPermissions, merging concatenates groupNames with this list first and keeps duplicates, and suppressAllPopups comes from the other message. For RolesEntry, merging into a null value takes the other's value, and a null in the other leaves this value in place. CalicoConfigProto merges roles by map plus. Int32RangeProto keeps an explicit zero distinct from unset and prefers plus's fields when present. Every protoMergeImpl should return this unchanged for null or a different message type. Decoding empty input should give objects equal to the default instances.